The dashboard's date labels, both the one between the day arrows and the one above it, are formatted through helpers on an analytics class imported from the bare `utils` package. Date display has nothing to do with analytics, and every place that changes the shown day depends on that unrelated class. The dashboard, its next-day and previous-day listeners, and the date picker should take their label text from the app's own date utilities under the `com.jalrorex.healthydiet` package instead.

Right now `DashboardFragment` sets `dateArrow` and `dateUpper` from `AnalyticsHelper.formatArrowDate` and `AnalyticsHelper.formatUpperDate`. It does this in two places: on view setup, after restoring `mCalenderObJGlobal` from the saved date, and after a paste. The same pair of calls also appears in `DashboardNavClickListener`, `DashboardPrevDayClickListener` and `DatePickedListener`. The problem is that a formatting concern lives in an analytics helper outside the app's package. I could move the two methods somewhere else, but there is already a `DateUtils` under `com.jalrorex.healthydiet.utils`, and its `dateFormat` is the natural single formatter. So I switch every call site to `DateUtils.dateFormat`.

One consequence needs care. Both labels will now get the same string. Previously they could differ, since each had its own formatter, so the arrow label and the upper label may look different from before. I should check what pattern `dateFormat` produces and whether it suits both views. Nothing else in these files appears to call `AnalyticsHelper`, so the import is swapped rather than kept. Whether any other code still uses that class needs a look before anyone considers removing it. To test this, I would set the calendar to a known date, then trigger setup, next day, previous day, picker and paste. The check is that both labels equal `DateUtils.dateFormat` of that date in every path.